In the service's message handlers for group creation and invite timeout, the local variable holding the cast message payload is called `groupObj` in both places, even though one holds a `CreateGroupInfo` and the other a `RoomIdentity`. That generic name hides what each handler actually works with and makes the two look interchangeable when they are not. Please give each variable a name that reflects its type, so the create path and the invite-timeout path read clearly. Behaviour, logging output and the match checks must stay exactly as they are.

Both handlers check the payload and then cast it to a typed object. In the create-group handler it becomes a `CreateGroupInfo`, and its `groupId` is compared against the current `groupId` with `StringUtil.isEqual`. On a match, sixteen fields go into `buildCreateScene`: member ids, create param, room type, play id, media config, conference param and the rest. In the invite-timeout handler the payload becomes a `RoomIdentity`. The handler returns early if its `groupId` is null. Otherwise it requires group id, `roomId` and `roomKey` all to match the current room before it records the invite error, sets fail reason 501, calls `rejectTalkRoom` with reason 7 and reports -20001 to the controller.

The trouble is purely one of naming. Both locals are `groupObj`, which says nothing about which type sits behind it. In the timeout handler the object is really a room identity: a triple of group, room id and room key. A reader who sees `groupObj.roomKey` has to scroll back to the cast to learn that. Reusing the same name for two different types also invites copy-paste mistakes between the handlers.

I'll name them `createInfo` and `roomIdentity`, following the type names. I considered inlining the cast at each use. That would repeat the cast nineteen times in the create path, so a named local is clearly better. I also considered renaming to match the existing log text "groupRoomInfo.mGroupId". But that string names neither type, and changing log messages could disturb anyone grepping logs. So I'll leave every log string exactly as it is. Only the variable references inside the `Logger.t` argument arrays change.

Care is needed so that no field reference gets swapped or dropped. `buildCreateScene` takes a long positional list, so every argument must keep its place; for example, `extraBytes2` comes before `mediaConfig`, and `isVideo` before `conferenceParam`. The equality checks must stay as they are. The create path uses `StringUtil.isEqual` on group ids. The timeout path uses `equals` on the group id and `==` on `roomId` and `roomKey`. The null guard on `groupId` also stays ahead of the `equals` call. Both variables are method-local, so nothing outside these two methods needs to change, and the other methods in the class are unaffected.

Since behaviour is meant to be identical, tests should pin down the existing contract. A queued create whose group id matches the current one should reach `buildCreateScene` with every field in the right position, and a mismatched one should not. An invite timeout should trigger a rejection with reason 7 and error -20001 only when group, room id and room key all match. A stale room key, or a null group id, should cause no rejection.